Configuration import through the admin resource can leave the caller waiting indefinitely when the import task has already finished, and unexpected runtime failures during import are not reported back as errors. The import should always return promptly and surface any failure to the caller.

The waiting code enters a loop that calls `t.wait()` first and only checks `t.isDone()` afterwards. If the task completes and notifies before the caller reaches `wait()`, that notification is lost, and the caller blocks with nothing left to wake it. Checking `isDone()` first, in a plain `while (!t.isDone())` condition, fixes that race and still handles spurious wakeups. I prefer this to adding a timeout to `wait()`, which would only hide the missed notification.

In the import task, `cm.importConfiguration` is guarded only against `ManagerException` and `ConfigurationManagerException`. Any `RuntimeException` escapes `_exception`, so the caller probably sees no error, and I still need to check whether the done flag is set in that path. I will catch `RuntimeException` separately and wrap it in a `ProcessException` in the same way, leaving checked behaviour as it is. Tests should pin down two things: a task that finishes before the wait does not hang, and a runtime failure during import reaches the caller as an error.